In the two-argument url[base,expr] function, the local variables have confusing names. arg0 actually holds arg1, the base URL, and s1 is its string. The names should say what the values are, so that readers stop mistaking which argument is the base. Behaviour must not change.

The two-argument url evaluator checks that both arg1 and arg2 are StringExpressions. If either is not, it throws a TypeException. Otherwise it casts arg1 into a local named arg0, takes its string as s1, and builds the base URL from s1. It then resolves arg2's string against that base and returns the result as a BasicStringExpression. A local called arg0 that holds arg1 is misleading next to the parameters arg1 and arg2, and s1 tells the reader nothing.

I am renaming arg0 to base and s1 to baseString. Control flow, the type check, the exception message and the MalformedURLException handling all stay as they are. I am keeping arg2 as an inline cast rather than adding another local, so the change stays a pure rename. Because both names are local, nothing outside this method has to change. Existing tests should still pass as they are. A test that resolves a relative path against a full base URL would confirm nothing shifted.